In MediaListFragment, the field holding the folder layout setting is named columnCount. It actually stores a layout mode code, not a number of columns (mode 1 means two columns). The misleading name invites bugs when others read or extend the layout logic. Rename it so the name matches what it holds.

Right now onCreateView copies AppSettings.folderLayout into the field columnCount and switches on it. The comment there says values 1, 2 and 3 map to grids of 2, 3 and 4 columns, and any other value keeps the single-column list layout. So the stored value is a mode selector, and case 1 picks fragment_grid_2. Anyone who reads columnCount as a real column count is off by one, or wrong entirely for the list case. Renaming it to layoutMode fixes that at the source. Translating the setting into a true column count would instead add a mapping the switch already does.

This is a pure rename. The switch cases and chosen layouts stay the same, so behavior does not change. I still need to check every other use of columnCount in this class, for example in adapter setup or configuration handling, and rename those too so the file compiles. There is no new behavior for a test to pin down. At most, an existing layout-selection test should still pass unchanged.